The search results adapter behaves correctly, but its row-binding code is hard to read. It is full of casts that change nothing, such as (CharSequence) on strings passed to setText and casts on anonymous listeners. The cart and "new" badges are toggled with the bare numbers 0 and 8, and a comment has to explain what they mean. The sibling adapters have the same noise, including unused locals and unclear names. I want this code tidied so it states its intent plainly and lint stops flagging it, with no change to what any row shows or does.

The bind method in the search adapter builds each row's texts and attaches its listeners. Almost every call carries a cast. There is (CharSequence) on each setText argument, (View.OnClickListener) on the anonymous click listeners, and (CompoundButton.OnCheckedChangeListener) on the checkbox listener. Elsewhere, getJsonObject casts items.get(position) to String, getViewHolder casts a freshly constructed UltimateRecyclerviewViewHolder to its own type, and the holder's constructor casts the adapter position to Object before calling setTag. None of these casts picks a different method or adds a check. They only make the lines longer and hide what each one sets.

The visibility calls are worse for a reader. The cart badge and the new badge are shown with setVisibility(0) and hidden with setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. Using the named constants makes the code explain itself, so that part of the comment can go. I keep the rest of it, which says the badge shows only for InCart above 0 and that a missing value counts as 0, because that describes behaviour rather than decoding numbers.

I want to drop the casts rather than replace them with typed local variables, which is the other tidy-up the code suggests. Extra locals would spread each setText across more lines without adding meaning. The sibling adapters already call setText with plain strings, as CartAdapter does for "3EX".

The risk lies in overload resolution, so I check each site. TextView has both setText(CharSequence) and setText(int resId). A String argument still binds to the CharSequence overload. AppConstant.formatDecimal's result must already be a reference type that can be cast to CharSequence for the old cast to compile, so it cannot slip onto the int overload. For setTag, the int position autoboxes to Integer and goes to the one-argument setTag(Object). The two-argument keyed version is not a candidate. The JSONObject constructor is the one I still need to look at. Without the cast, items.get(position) must be typed as String for new JSONObject(String) to be chosen. That holds if items is declared as a List<String>, as TrackAdapter's items are, but I should confirm the field's declaration here. If items were raw, the call would either fail to compile or pick another constructor.

The same kind of cleanup belongs in the other adapters. SavedSearchAdapter drops its casts on setText and on its click listener, and it also has two unused strings built from selectedValue and selectedPosition. KGDealDetailAdapter has throwaway a and b strings. HoldAdapter keeps a LayoutParams local and GetStones locals that are used only once. CartAdapter has linkString, which actually holds the rapnet price and should be named for it. TrackAdapter's constructor parameter should be named items to match the field. Two side effects have to stay, because removing them could change a failure path. In CartAdapter, the discarded Double.parseDouble call can throw inside the surrounding try. In HoldAdapter, the LayoutParams construction should still run.

Nothing here should change runtime behaviour, so a test should pin down the current outputs. Clarity "VS1" with no color gives "VS1-". Cut, polish and symmetry join as "EX-VG-EX", and become "3EX" when all three are EX. The cart badge is visible when InCart is above 0 and gone otherwise, including when InCart is missing. The new badge is visible for Days 15 and gone for Days 16 on NEW or AVAILABLE stones. The checkbox toggle still follows discountCheck's state. A clean compile is the first check, because that is where a wrong overload would surface.